The dashboard fragment tests drive the UI by doing things no user can do. They switch tabs by setting `selectedItemId` on the bottom navigation, and they fire `performClick()` on row buttons directly. That skips whatever a real touch goes through, so a tab or button that a user could not actually reach or press would still pass. The coupon and product tests should open tabs and press buttons the way a finger does, through the project's shared touch helper. They should also wait for the coupon tab's page to finish sliding in before they look for the fragment.

Right now CouponFragmentTest builds DashboardActivity and assigns `selectedItemId = R.id.item_coupon` on the BottomNavigationView. Later, in `choose`, it calls `performClick()` on `imgMoreOptions` in the coupon row's view holder. Both paths skip the touch handling a real user goes through. Setting the selected item doesn't even look at the menu item view. ProductFragmentTest has the same pattern for the product tab, the more-options and share icons, the direct-link field, the toolbar filter icon, and the trash filter entry.

The project already exports a `tap` helper from the test package, and I'll use it in place of both shortcuts. For the tab, I look up the `item_coupon` view inside the navigation view and tap it. In `choose`, I tap the `imgMoreOptions` view found in the row's itemView; the explicit `View` type argument is no longer needed because `tap` supplies the type. Going through a real tap probably means the page switch now animates. The coupon test then fetches the CouponFragment with `single()` right after, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the page slide in. That needs imports for Looper and java.time.Duration. The product test doesn't get the same pause, and I'd keep an eye on whether it needs one.

In the product test, the filter bottom sheet can exist before its view does. So I await a sheet whose `view` is non-null before tapping the trash entry. The assertions stay unchanged: the coupon is found by id, the popup menu item is picked through ShadowPopupMenu, and the product list ends up filtered to "802". What these tests should lock in is that a real tap on the tab and on each button produces the same outcome the old direct calls did.